The session listener classes name their HttpSessionEvent parameter "evnet", a misspelling of "event". It appears in the passivation and activation callbacks of SessionActivationLogger and in the create and destroy callbacks of SessionLogger. The typo makes the code harder to read and search, and it looks careless. The parameter should be spelled correctly everywhere. Logging output, counting and session attribute handling must stay exactly as they are.

In SessionActivationLogger, both sessionWillPassivate and sessionDidActivate take a parameter called evnet. Each uses it to read the session's creation time, last-accessed time and id, then writes one info line. SessionLogger has the same misspelling in sessionCreated and sessionDestroyed. sessionCreated also uses the parameter to attach the activation logger under the attribute "_sal_". Nothing is broken at runtime; the name is simply wrong.

The fix is a plain rename of the parameter to event in all four callbacks, with every use inside each method body updated. Renaming only the signatures would not compile. Skipping either class would leave the project inconsistent, so I'm doing SessionLogger alongside this file. Java parameter names are not part of a method's signature for overriding, so the HttpSessionActivationListener and HttpSessionListener contracts are unaffected and no caller has to change. I also need to confirm that no field or local in these methods is already named event, so the new name shadows nothing. From the bodies it looks safe. The message text, the NON-NLS markers, the StringBuilder sizes and the synchronized modifiers all stay as they are.

This is behaviour-neutral, so no new test is required. Any existing check of the log output would still pass: for example, "Session Passivate:id=" followed by the id, createTime and lastAccessedTime. Another check is that a created session still carries the "_sal_" attribute. A clean compile is the main proof.